A provisioned SIG mesh node records its mesh, MAC, name, unicast address, device key and app key, but not the composition data the device reports: its company, product and version identifiers and its elements. That data should be stored on the node once it arrives, so later steps can use it.

ProvisionedMeshNode holds only identity and key fields. A node built with createDefaultMeshNode exists before the radio has spoken to it, so composition data can only be known later, when a Composition Data Status arrives. Because of that, I add a mutable field with a setter rather than another constructor argument. Whatever handles that status message probably parses the AccessMessage into the new CompositionData class in com.tuya.smart.common and then calls setCompositionData on the matching node. That call site still needs a look, and wiring it up belongs with this change.

Until the status arrives, the field stays null, so any reader has to expect that. For now the node only gains a setter. Anything that reads the data back will probably need a getter later. A test should check that a node made by createDefaultMeshNode carries no composition data, and that the setter stores exactly the object it is given without altering the other fields.